In the order instruction list rows, the remark, input time, submit time and result cells should wrap to at most two lines and end in an ellipsis when the text is longer. Today they can grow past two lines and show no ellipsis, which makes rows uneven in height and breaks the list layout. They should be capped at two lines.

For cell ids 515, 530 and 518, and for the remark cell, the view setup in OrderInstrView currently calls setMaxLines(2), then setSingleLine(false), then setEllipsize(END). In Android's TextView, setSingleLine(false) also resets the line limit, setting max lines back to effectively unlimited. So the two-line cap is set and then undone right away. The cell wraps freely, and the END ellipsis never shows because the text is never cut off at a line limit.

The simplest fix is to change the order: call setSingleLine(false) first, then setMaxLines(2), then setEllipsize. I am keeping the same three calls for the same four cells and leaving the default single-line setup from the base for the other cells alone. Setting max lines through the layout instead would not help, because the setSingleLine call in code would still override it. To check the fix, I will put long text into each of the four cells. Each one should be exactly two lines tall and end in an ellipsis, while the other cells stay on one line.